The material handling blocks report parameter errors through several different message catalogs. The crane catalog, the generic error codes and the library messages are all in use for the same kinds of error. We want every block's error text to come from one material handling source, so the wording stays consistent and is maintained in a single place.

In Retrieve, the change handlers for resourceType and takeAgentFrom call error with text built from CraneErrorMessage.ErrorMessage.PARAMETER_CANNOT_BE_CHANGED_DYNAMICALLY.format(name). The same message is raised elsewhere through ErrorCodes and LibraryMessages, so one logical error is spread across three catalogs. The crane catalog has no real reason to own a generic "cannot change dynamically" message. I am moving all of these sites to MaterialHandlingMessages.ErrorMessage and its getFormattedText method, not keeping format on the old enums. That leaves one library-wide source, and the old per-area catalogs can probably be dropped once no callers remain.

The parameter-name argument and the point where error is called do not change. Only the source of the text changes. The other blocks need the same switch: the conveyor descriptors, StorageSystem, TransporterControl, MoveByTransporter and StackerCrane. I still need to check that the new enum has every constant these callers use and the same format placeholders. A test should confirm that dynamically assigning resourceType or takeAgentFrom still raises an error naming that parameter.